The RR packet's per-reading flag is called "state" in the parser and model and "energy" in the BLE service. It is neither of those; it is a 0/1 confidence marker derived from the packet type. Rename it consistently throughout so readers and callers understand what it means.

In the RR parsing method, the code masks packet[1] with 0xF7, so bit 0x08 is ignored. It takes bits[3] of the result into a local called interval. If that byte equals 0x20, result.state is set to 0; otherwise it is 1. The local name is wrong, because the byte is the packet type, not an interval. The field name hides its meaning. Further along, the BLE service reads it through getState() into a variable named rrEnergy and passes it to addRrReading.

I am only renaming. The local becomes type, the field becomes confidence, and getState becomes getConfidence. The rrEnergy variable in the service becomes rrConfidence. The comment gets the same wording, and I drop the redundant (byte) cast. The logic stays identical, so 0x20 and 0x28 still give 0 and anything else gives 1. Other callers of getState probably exist, and I still need to search for them, along with the parameter name inside addRrReading. A test should check that type bytes 0x20 and 0x28 give confidence 0 and that 0x21 gives 1.